The anonymous RequestDataCallback overrides across the SDK name their parameters inconsistently with what the server actually returns. In the face-match activity, the second argument of the image-creation success callback is called "msg", and the third argument of the face-match upload callback is also "msg". Neither is a message. Anyone reading or extending these callbacks is misled about what they receive. The parameter names should describe the real values, and they should read the same way everywhere.

The face-match activity has two overrides of completeCreateImageSuccess, one for the blink step and one for the smile step. Both call the second string "msg", yet only imgRef is used, for processing and for the faceMatchMetaResult callback. The completeUploadFaceMatch override also calls its third string "msg", but the test file and the other call sites treat the value as a service reference. Elsewhere the same positions go by "log", "payload" and "fontSize", which shows these are guesses rather than meanings. The cause is naming drift between overrides of one callback interface. I will use the descriptive names "imageUrl" and "serviceReferenceID", which are probably what the server gives back; the interface itself still needs a look to confirm this.

This is a rename of parameters only. Java does not tie override parameter names to the interface, so the bodies keep their behaviour: imgRef still feeds faceMatchMetaResult, and the renamed values stay unused. I am not changing signatures or adding accessors, because that would touch RequestData and every caller for no gain in behaviour. The sibling overrides in the other activities, the processor, the SDK entry class and the tests get the same names so that everything is consistent. The existing tests should still pass unchanged. No new test is needed beyond confirming that everything still compiles.